The composable that renders tagged ranges of an AnnotatedString, each inside its own layout node, calls the composer through short, meaningless method and field names. It is hard to read and hard to check against Compose's runtime behaviour: which call starts a group, which reads the remembered slot, which creates or reuses a node. I want this method to use the standard Compose runtime Composer and its descriptive API, matching the rest of the canvas code that is moving the same way. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

Right now `renderItems` takes a `Composer` that resolves to a type in its own package. It drives it with opaque calls. `k0` opens a restart group. `h` and `j` probe whether `text` and `list` changed. `a0` decides whether to run the body. `V` and `s0` read and write the remembered slot. `m0`, the `S` field, `m` and `v0` start a reusable node and then either create it or reuse it. `t(true)` closes the node, `d0` skips, and `y` returns the scope update. `T` and `n()` supply the composite key hash and the local map. The logic is sound, but nobody can map these names to the Compose runtime without guessing. The dirty-bit comments already have to explain what `h` returns.

The fix is to import `androidx.compose.runtime.Composer` and rename each call to its runtime counterpart. Those are `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`. Then come `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The method closes with `endNode`, `skipToGroupEnd` and `endRestartGroup`.

I am not rewriting the method into a higher-level composable such as a `ReusableComposeNode` call. Keeping the explicit sequence keeps the dirty-bit handling intact. It also keeps the remembered `LayoutMeasurePolicy3` singleton and the `StateFactory.update` calls as they are. A one-for-one rename is the smallest change that cannot alter behaviour.

Several details need care. `text` is probed with `changed`, and `list` with `changedInstance`. That split has to survive, because it mirrors the `h`/`j` distinction. `t(true)` becomes `endNode()` with no argument, so I should confirm the `true` carried no other meaning. The scope update must still capture the caller's original `changed` bits, not `dirty`. The comparison against `SelectionDefaults.defaultSpec` as the empty sentinel stays unchanged. Whether it is the runtime's own empty marker is worth checking later. The call sites in other files that move to `shouldExecute` pass the boolean first and the flag second. This one keeps `dirty & 0x1` first, so its order needs a look against the real `Composer` signature.

Other files follow the same pattern and change alongside this one. They include `HostComposeView`, `CanvasHostUtils` and `EditorUtils`, which also swap placeholder lambda types for `Function0`/`Function1`/`Function2`. Any remaining callers passing the old package-local composer type would probably need updating too. The existing comments still name the old methods and may be worth refreshing.

A test should pin down behaviour before and after. First, a first composition with a list of ranges creates one node per range and invokes each `content` with the right subsequence. Second, recomposing with unchanged `text` and the same `list` instance skips the body. Third, passing a new list instance re-runs it. Fourth, the measure policy object is the same across passes.